The app's dependency graph component, reached through `ExApplication.appComponent()` and `ExApplication.injector()`, now exposes its dependencies as properties, not accessor functions. The login screen still calls the old function-style accessors for the application, device info and user session, so it no longer compiles. It needs to follow the new component surface and keep behaving exactly as before.

In this class three places reach into the component through function-style accessors. The `isLoginActivityVisible` check calls `injector().application()`. The device list adapter takes `deviceInfo().deviceId()` to mark the current device. The login/logout branch calls `userSession().onLogin(...)` or `userSession().onLogout()`. The component is being reworked to expose these as Kotlin properties, and the tests are moving the same way, for example `appComponent().userSession.isLoggedIn`. The old calls will break. The fix is to switch each accessor to property access and leave all logic alone. I am not adding wrappers or local caching; the provider code notes that nothing is cached there and each call fetches from the component.

Nothing else changes: the visibility guard that keeps a second login screen from stacking, `deviceId()` itself (still a function on `DeviceInfo`), and `dataCache().clearAll()`. Other callers of these accessors across the project still need a look so they match the new surface. The existing Robolectric login tests, which check that `userSession.isLoggedIn` is true after login, are the right check that the session hooks still fire.